The article presenters still identify articles by an article id plus a user id, and they fetch lists by category and page number. The server now expects articles to be addressed by board and article id, and lists to be fetched by cursor: the last article id seen plus a count. The article list calls, and the view callbacks that echo those ids back, need to follow that model.

Today `ArticlesPresenter` passes `(articleId, userId, position)` into every per-article request, and `responseArticleLike`/`responseArticleUnlike` hand `articleId` and `userId` back to the view. `requestGetArticles` takes a `categoryId`, `userId` and `page`, and `requestReportArticle` takes `articleId` and `userId`. The backend now keys articles by board, so I am changing the parameters to `(boardId, articleId, ...)`. Page paging also gives way to a `lastArticleId` cursor with a `count`. I am keeping `position` as a client-only list index, and report still has no position.

The same reshape has to go through `ArticlesPresenterImpl` and its `ApiClient` calls. The written-articles and written-comments presenters need it too, and those list calls key on `userId` rather than a board. The search presenter changes the same way, and I am also giving it the clearer name `SearchArticlesPresenter`. Every view implementation and adapter that calls these methods needs a look. Both old and new arguments are longs, so a call site that still passes `(articleId, userId)` will compile silently with the wrong values. A test should check that like and unlike echo `boardId` and `articleId` back in that order. It should also check that list requests send the cursor and count rather than a page number.